The error dialog code shows or hides its cancel button with the raw integers 0 and 8. It relies on comments to say what those numbers mean. The dialog classes should use the named Android framework constants instead, so the intent is clear at the call site and doesn't depend on memorised values.

In ErrorDialog, when there is a separate cancel listener, the cancel button gets that listener and setVisibility(0), and the ok button gets okListener. Otherwise the cancel listener is cleared, the button gets setVisibility(8), and ok takes over cancelListener. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. I plan to use View.VISIBLE and View.GONE directly and drop the number-explaining comments. I'll keep the note that clearing the listener leaves the hidden button doing nothing, because that explains a real choice. Behaviour is unchanged: the constants have the same values, and the listener wiring stays as it is.

The same magic numbers show up in ErrorDialogFragment, RetryErrorDialog and ConnectionRetryDialog, so I'm fixing those together. The retry dialogs need an android.view.View import. ErrorDialog probably needs it too, which I still need to check. I'm also doing the same cleanup in two nearby places. AppAlertDialog gets DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2. NetworkSettingsListener gets Settings.ACTION_WIRELESS_SETTINGS in place of the literal action string. Tests should only confirm that the cancel button is visible with its listener in one branch, and gone with a null listener in the other.